When a health value is updated while the device is offline, the progress indicator stays on screen forever behind the connection-error dialog. When the server answers with a "profile" error that has no "health" array, the error handling crashes. Both cases should fail cleanly without leaving the screen stuck.

In updateOnServer, showProgress() runs before the network check. The offline else-branch only calls Vals.serverErrorDialog with the connection-error text, so nothing ever hides the spinner. I'll call hideProgress() in that branch before showing the dialog. That matches what the request callbacks presumably do on their own completion paths, though I should confirm that. The existing comment says the offline branch never hides the progress, so I'll reword it to say that it does.

In the error-body parsing, jsonArray gets a value only when the "profile" object carries "health". Then jsonArray.getString(0) is called with no guard, and the NullPointerException it throws is not one the handlers below catch. I'll guard that call with a null check so errorMessage keeps its default, probably an empty string, and update the comment to match. I'm not adding a generic fallback message. Tests should cover the offline path, where the progress must be hidden before the dialog, and a "profile" error without "health", which must not throw.